The sticky inspection events posted by the web bridge are named InspectionEvent2 and InspectionEvent3. Those names say nothing about what each event means. One puts the success screens into "return home" mode. The other marks that the user is choosing inspection projects. Anyone reading a subscriber or a cleanup block has to trace the bridge code to find out which is which, so mistakes are easy. I want these events, and every place that posts, subscribes to or clears them, to carry names that state their purpose. Behaviour must not change.

Here is what the code does today. InitBridgeWebViewInterfaceImpl posts InspectionEvent and InspectionEvent2 as sticky events in one branch. In the "0"/default branch it posts InspectionEvent3 and opens SelectProjectActivity. InputSuccessActivity and PaySuccessActivity each subscribe sticky on the main thread with a method literally called InspectionEvent2. That method sets a flag: on the binding's InputSuccessEvent in one activity, and on a field in the other. Both activities remove the sticky event again in their finish paths. MainActivity and BaseWebview also look up and remove all three sticky events. Nothing is wrong at runtime. The trouble is that the numeric suffixes hide the meaning.

I will rename the second event to InspectionReturnHomeEvent and the third to InspectionSelectProjectEvent. That means renaming the event classes themselves, and probably anything else that refers to them, which I still need to search for. I considered putting a discriminator field on InspectionEvent instead of using separate classes. I'm not doing that, because EventBus keeps one sticky event per class. Merging the events would change which sticky instance survives and what each subscriber receives. A plain rename keeps the delivery semantics identical.

In this activity I update the import, the getStickyEvent/removeStickyEvent lookup in finish, and the subscriber's parameter type. I rename the subscriber method to match, and I rewrite the comments that mention the old name. The comment about registering last still applies: a pending sticky event is delivered as soon as register runs, and the handler touches the binding. A test should confirm that posting the renamed sticky event before this activity starts still sets flag to true. It should also confirm that finish clears both the flag and the sticky event.